The cloud-driven "more" menu no longer builds against the shared base menu source: it reads the user's admin status through a call that does not resolve. It should build again and hand the expand service the real admin flag, so that rows the host app adds respect admin rights.

For each "c_" entry, the cloud source calls both insertDevMenuItem and insertDevMenuItemAsync on the AbsPanelMoreExpandService and passes isAdmin() as the admin argument. The local source reads the same flag as the property isAdmin. So the base class probably exposes it as a property whose accessor Kotlin also lets me call as getIsAdmin(), and isAdmin() as a function no longer exists. I could add an isAdmin() function back to the base class, but that would sit next to the property's own accessor and could clash with it or drift from it. Calling getIsAdmin() keeps one source of truth, and I need to confirm that it resolves to the base's flag.

Both calls have to use the same value, so the sync and async rows for an entry agree. The async callback keeps appending to menuBeanList and hands the whole list back to handleDataList, so the list has to stay mutable. That matches the local source's helpers, which now take MutableList<IMenuBean>. A test should use a fake expand service and check that both calls receive true for an admin and false for a non-admin.